The compression screen's test checks only that opening an archive lists its entries ("docs", "readme.txt"). It never covers what happens when the user taps a file inside the archive. Tapping should extract that entry into the app's extraction folder on the primary storage volume, but only when that volume has room. The extracted file should then open in a viewer. Without a test, a regression in extraction, in the free-space check, or in the view intent would go unnoticed. The existing test should go on to assert that the tapped file is written with its contents and opened.

The current test builds a zip, launches the compression activity, and polls the main looper until the list adapter reports the two entry names. It stops there. The tap-to-open path depends on several things the test never sets up. Extraction targets `StorageUtil.compressionDir`, which is probably under `StorageUtil.externalRoot`. The code probably also checks that the primary volume has free space and that the storage roots are loaded into `LoadStateCache`. In a bare Robolectric environment none of these exist, so a click would likely fail quietly or refuse to extract.

I'll extend the same test rather than write a new one, because the archive and the activity are already in place. I create the external root directory and point `ShadowEnvironment` at it. I register `ShadowStatFs` stats for it so the space check passes. I install `PrimaryRootProvider` under the external-storage documents authority and run `LoadRootsTask`. Then I poll until `LoadStateCache` has a non-empty list for that authority. Loading the roots through the real task is better than seeding the cache by hand, because it mirrors how the app finds the primary volume. One other test in this round sets up roots the same way.

Before clicking, I delete any leftover `readme.txt` in the extraction folder, so a stale file can't make the test pass. I find the row by matching the entry name rather than by a fixed position. Extraction is asynchronous, so I poll for the next started activity with a bounded loop of 100 iterations, idling the looper each time. Then I assert two things: the extracted file reads "hi", and the intent's action is `ACTION_VIEW`.